The WiFi config factory, like its sibling AppModule factories, refers to the injection library's contract types under single-letter names: it implements c, holds f providers, and calls e.e on the provides result. That makes the wiring hard to read, review and keep in line with the library's own names. The factories should use the library's real, descriptive names, and behaviour should stay the same.

Today AppModule_ProvidesWifiConfigFactory implements an interface named c from dagger.internal. It stores the context and permissions-checker providers as type f, and its static providesWifiConfig passes the module's result through e.e. The single-letter names say nothing about their roles. Going by how they are used, c is the factory contract, f is the provider type, and e.e is the non-null check on what a provides method returns. The plan is to swap in Factory, Provider and Preconditions.checkNotNullFromProvides and leave everything else alone. That covers the fields, the constructor, the static create() and the providesWifiConfig helper, with the constructor order and the null check unchanged. Adding local aliases or wrapper types would only add another layer of indirection, so I'd rather use the library's names directly.

The same rename has to go through the other AppModule factories, including ImsRcs, ImsMmTel and TelephonyDisplayInfo, and probably more files, or the mix of names will break compilation. This file uses raw, ungenerified types, so nothing here checks that the context and permissions-checker providers are in the right order. The rename doesn't change that. The get() body still needs a look, to confirm it calls through the renamed types consistently. A test should check that create() followed by get() still returns the module's WifiConfig, and that a null return still fails in the provides check.